The device-tracking client in the tracking SDK no longer builds. The helpers it relies on have moved or been renamed: the device-info utilities, manifest metadata reading, the logger's tag setting, the Gson converter setup and the request bodies for the token and verify calls. Callers also sometimes have no token to pass. Please bring the tracking client in line with the current helpers, and let the device-token query accept a missing token. The same device fields should still be collected, encrypted and sent, so that device-token fetching and verification keep working.

Today TrackingApi calls several helpers in ways that no longer match them. It reads DeviceInfoUtils.radioVersion, timezone, cpuAbi and osCountryCode through `.value`. Those properties are now plain String properties backed by `by lazy`, so the type a caller sees is String, and `.value` does not resolve. The cellular IP is fetched from CoroutineLauncher.getIPAddress(). DeviceInfoUtils now has its own getIPAddress(), which returns the first non-loopback IPv4 address of an interface that is up, or "" when there is none. The manifest key is read with AppMetaData.get. The logger's tag is assigned as a property. The Retrofit builder uses GsonConverterFactory.create. The fix is to point each of these at the current form, not to bring back the old names.

For the device-info fields I drop `.value` and use the String properties directly. I don't wrap them in anything new. Each one is computed once by its lazy delegate and is never null, because each initializer ends in orEmpty or toString, so the map entries stay plain strings. simCountryCode was already read without `.value`, and it stays that way. It is now a var in DeviceInfoUtils, which fits the early check in queryDeviceToken that looks it up again when it is empty.

For the IP I call DeviceInfoUtils.getIPAddress() and keep the INTERNET permission check and the surrounding try/catch. NetworkInterface.getNetworkInterfaces() can still throw, so on an exception the code still logs "getIPAddress error" and falls back to "". The converter becomes GsonConverterFactoryAdapter(GsonBuilder().create()), taking the same Gson instance. The manifest read becomes AppMetaData.readManifestMeta with the same key. The `as String` cast stays outside the try, as the comment says, so a missing or non-String value still throws out of the function. Logger.instance.apply now calls tag("DeviceTracking") in both the success and error branches. The info and error messages stay as they are.

The request bodies have new parameter names. TrackingDeviceInfoReq takes deviceInfo and tk instead of dfpInfo and key. VerifyDeviceInfoReq takes token instead of dfpCode. The values passed are unchanged: the encrypted token, the app code, the platform, the caller's tk, and the verify URL argument. One thing still needs a look: whether these renamed fields keep their old wire names through serialization annotations. If they don't, the JSON keys the server receives change, and that matters more than the compile fix.

queryDeviceToken's tk parameter becomes String?, so callers without a token can still fetch a device token. I need to check that TrackingDeviceInfoReq.tk is nullable and that the backend accepts the field as null or absent. That depends on how Gson is configured, and plain GsonBuilder().create() omits null fields. Callers should keep compiling, since String widens to String?.

A test should pin down the request bodies. Against a fake server, the token request should carry the platform, the encrypted device info, the app code and tk, including when tk is null. The verify request should carry the token and the app code. Another test should check that when the IP lookup throws or finds nothing, cellularIP falls back to "". It should also check that the device-info map holds the raw radio, timezone, cpu and osCountryCode strings, not wrapper text.